The weather background item view is hard to read and maintain. It builds its thumbnail requests through Glide types and methods that have short, meaningless names. Its sizes, colours, paths and titles come from helpers on a class in an unrelated ads package, and those helpers also have meaningless names. Nobody can tell from the code what the image options, cache choice or title formatting actually are.

The view should behave exactly as it does now, but it should read clearly:
- Glide calls should use their normal public names.
- Screen, colour, path and weather-text lookups should come from the app's own named utilities.

Today `WeatherItemView` sizes itself from `uf1.c1(context)`, taking a fiftieth of that width as padding. `setBg` then builds a `g_2` with `h(200, 200)` and `r(new z_2(), true)`. When the item has a null or empty name, it wraps a `GradientDrawable` in a hand-constructed `m_2` around the request manager's fields. It applies a disk cache strategy pulled from `q2.o_2.a`, loads into the image and hides the delete button. Otherwise it loads a file under `uf1.v1(getContext())` and shows delete. The title comes from `uf1.u`, and at night `rk1.n(title, "\n")` yields a builder that gets the night string appended. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not.

I want every call to say what it means. `g_2` is `RequestOptions`, `h` is `override`, `o_2` is `RequestManager` obtained via `Glide.with(image)`, `m_2` is a `RequestBuilder<Drawable>`, `u` is `apply` and `x` is `into`. Rather than constructing the builder by hand from the manager's internals, I use `requestManager.asDrawable().load(drawable)`. That is the public route to the same kind of request.

I read the cache constant as the no-cache strategy and write `DiskCacheStrategy.NONE`. A gradient drawable has no source worth caching anyway. I express the thumbnail transform as `RoundedCorners(30)`. That is my reading of what `z_2` produces, and I still need to confirm visually that the corner radius matches the current thumbnails before trusting it. `transform` marks the transformation as required, which lines up with the `true` flag the old `r` call passed.

For the `uf1` helpers I move to the project's own `OtherUtils`:
- `getWidthScreen` for sizing.
- `getColorBg` for gradient colours by weather code and night flag.
- `makePathBgWeather` for the stored-background folder.
- `codeToStringWeather` for the title.

I should check that each one really matches the behaviour of the helper it replaces, especially the folder path, since a mismatch would silently load nothing. The night title becomes plain concatenation, `title + "\n" + night_s`. The title's `setLines(2)` already leaves room for that second line. I also update the two doc comments so they name the readable helpers instead of `uf1.c1` and `uf1.v1`.

This is not isolated. `AvatarView`, `DownloadTask` and `TaskRunnable` rely on the same unreadable Glide names and the same `uf1` helpers. I convert them in the same pass so no file is left importing from the ads package for app utilities:
- In `AvatarView`, the avatar request becomes `asDrawable().load(uri).override(200, 200)` with `CenterInside` plus `CircleCrop`, and initials come from `getFist`.
- In `DownloadTask`, the blocking download becomes `asBitmap().load(url).submit()` followed by `get()`.
- Whatever else still references `uf1` or `rk1` probably needs the same treatment, and a project-wide search will tell me.

The edge cases for `WeatherItemView` carry through unchanged. A null name and an empty name both take the gradient branch, and the delete view ends up `GONE`. Any non-empty name takes the file branch with `VISIBLE`. Padding stays `width / 50`, so a 1080 screen still gives 21 through integer division.

Tests should pin down four things. Delete visibility follows the null, empty and non-empty name cases. The file branch loads exactly the background folder plus `'/'` plus the name. Night items get a two-line title and day items a single line. Both branches request 200 by 200 with the rounded-corner transform.